When no object type is supplied at startup, the client falls back to a bare literal 2 in two places: the constructor and a later startup path. Nothing says what that number means, and the two copies could drift apart. The default should visibly be the article object type, so the code documents itself.

Right now the constructor does `if (objectType < 0) objectType = 2`, and further down the startup code does `if (type == -1) type = 2`, with a comment saying it is the same default as the constructor. The literal 2 carries no meaning of its own. A reader has to know from elsewhere that 2 is the article type, and keeping the comment true depends on someone noticing both sites.

I'll reference the named constant `IOObject.ARTICLE` in both places and import `neo.client.gui.ioObjects.IOObject`. I'm not adding a local constant in this class, because the type codes belong to the IOObject family. I should confirm that `IOObject.ARTICLE` really equals 2, so behaviour stays identical. The two guard conditions differ (`< 0` versus `== -1`) and I'm leaving them as they are. A test should check that with no type given, both paths end up with the article type.